The fragment and activity base classes use inconsistent names for the same hooks. Visibility callbacks, the network-error display, opening another screen and the setup methods are all named differently from class to class. This makes the code hard to follow. The wanted outcome is one shared naming convention for these hooks across all fragments and activities, so that every subclass overrides and calls the same base-class methods.

FollowDirFragment overrides onFirstVisible, onVisible and onInvisible from BaseFragment, all with empty bodies. When the network is unavailable it calls its own showRetry, which calls showNetworkError with a listener that runs presenter.clear(). Tapping a followed user builds a bundle with the userId string and calls openActivity. IndexFragment uses different names for the same ideas (onFirstShow, onHidden, a parameterless showNetworkError). Fragments disagree with each other, and possibly with the base class too. Because BaseFragment is being renamed to onFirstUserVisible, onUserVisible, onUserInvisible, toggleNetworkError and navigateTo, this fragment has to follow or it will not compile.

The retry method is declared with @Override, so it probably comes from the view interface it implements, FollowListView. That interface also has to rename it to showNetError, and FollowProductFragment, which shares it, changes alongside. I am only renaming, so behaviour stays as it is: the same presenter.clear() retry, the same bundle key, the same target activity. Only a successful compile plus a quick check that the offline retry still reloads needs testing.